The worker test checks that the log upload and push token workers retry while they can't reach the server. It never checks that they stop. Without that, a regression where they retry forever after the tenth run would go unnoticed. The test should also cover the point where both give up.

The test currently builds WorkerParameters for several runs and asserts that LogUploadWorker and FcmTokenWorker return Result.retry() on a failed call. The nearby comment says the push token retries "up to ten runs". So the missing half of the contract is that at the eleventh run both workers report Result.failure(). I'll build another WorkerParameters the same way as the earlier ones, keeping the reason data, runtime extras and executors. The only change is a run attempt count of 10, which I take to mean the eleventh run. I'll run each worker's doWork through BuildersKt.runBlocking on Dispatchers.getIO() inside a single-thread executor, as the other assertions do.

The test should pin down the boundary: failure comes at exactly this run count, not earlier. I'm probably relying on the connection still being down, as in the previous runs. I still need to check that the workers compare the attempt count the way the test assumes, so that 10 is the first value that gives up.